Words whose configured mob or item id is not registered (for example, a misspelled id or one from a missing mod) do not fall back as intended. They seem to get some default entity or item instead. Unknown ids should be treated as missing: no mob icon, with the item icon or plain word used instead. An id that fails in one world should also get another try after switching worlds.

In `WordIcon.entity` and in `WordPack`, ids are looked up with `BuiltInRegistries.ENTITY_TYPE.get(...)` and `ITEM.get(...)`, and the code checks for null. Those registries probably have a default entry, so `get` returns that entry instead of null. The null check then never fires and `BROKEN` never records the type. The comment in `WordPack` says an unregistered id should fall through to the item icon, so I want a lookup that actually reports "absent". Using `getOptional(...).orElse(null)` keeps the existing null checks and the `BROKEN` bookkeeping as they are, so I prefer it to comparing against the registry's default key. A real mob or item that happens to be that default still resolves with this approach.

There is a second problem. The `BROKEN.contains` check runs before the block that clears `BROKEN` when `mc.level` changes. That early return can skip the clear, so a type marked broken stays broken across worlds. I'm moving the check so it runs after the clear. Tests should check three things: an unregistered entity id gives null from `entity` and falls through to the item icon in `WordPack`; an unregistered item id leaves the word unresolved; and after a level change, a type marked broken is looked up again.